The performance results screen in PerformanceResultFragment no longer lines up with the APIs it depends on. It reads the activity list, the hot activity list and the activity count through getter-style calls on its view model. It also resolves the empty-state message text through a fragment helper. These no longer match how those sources are exposed, so the screen needs to use the current forms. Behaviour should not change: same list updates, same refresh handling, same empty-state message.

Right now the fragment calls `getActList()`, `getHotActList()` and `getActCount()` on the view model. It observes the first two with `viewLifecycleOwner` and collects the count with `collectLatest` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The view model now probably exposes these as Kotlin properties, so the idiomatic access is `actList`, `hotActList` and `actCount`. Swapping only the access form keeps every observer body as it is. The spinner still stops on every emission, hot-list emissions are still ignored while `isActive()` is false, and the empty-state adapter is still removed once the count is positive. Related files are getting the same kind of rename (`reload`, `showIconWithTextRes`), so this fits a wider API alignment rather than a behaviour change.

The empty-state `ChatInfoManagerService` gets its message from `getResString(R.string.aar)`. I'm moving that to `Profile24XYPHProfileServiceRouter.getString`, a router whose `getStringById` the code base already uses for string lookups. I'm not adding a local wrapper because that would just keep the old helper alive. I still need to check that the router's `getString` returns the same localized text as the old helper. I also need to check that the view model's properties are nullable-compatible with the existing `?.` chains. A test should confirm three things: list emissions still stop refreshing, hot-list emissions are still dropped while inactive, and the empty-state view shows the `aar` text and is removed when the count goes above zero.